Choosing "take photo" from the avatar picker fails on devices where the app declares the CAMERA permission but hasn't been granted it yet. Starting the camera throws a security error, and the user only sees "photo failed". The app should ask for camera access first and open the camera once it is granted. If access is denied, it should show the failure message.

Today openCamera builds a MediaStore entry and fires ACTION_IMAGE_CAPTURE right away, with a catch that logs and toasts ui_photo_failed. Because the app declares CAMERA, Android refuses that intent unless the permission is actually held. So on a fresh install the camera path always ends in that toast. I'll check MomoUtils.hasPermission up front. If it is missing, I'll call activity.requestPermission with REQUEST_CAMERA and return. That constant probably already exists in PhotoPicker; it still needs a look. When the answer arrives, I re-enter openCamera on a grant and toast ui_photo_failed on a denial. An empty grantResults array, which a cancelled request produces, also counts as a denial.

The answer has to reach PhotoPicker. BaseActivityMOMO.onRequestPermissionsResult currently sends every activity-level request (requestCode >> 16 == 0) to all fragments. Rather than make each page that uses the picker forward it, PhotoPicker gets a static handler that returns true only for its own request code. The activity checks it first and skips the fragment dispatch when it returns true. Other request codes keep going to the fragments as before. The profile-photo test should switch to the camera path. It should assert that CAMERA is requested, deliver a grant through the activity, then check that an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT follows. Finally it should serve that URI's contents so the crop page still gets a picture.